On the car rental tab, tapping the pick-up field opens the car Flutter screen, but the place chosen there never shows up on the search form. The form's pick-up, start and end date and time fields all stay as they are, even after the fragment receives the choice. Users cannot see what they picked before searching, so it looks as though the choice was lost. The chosen pick-up place name, and the pick-up and return dates and times, should appear on the form as soon as they are set.

At the moment CarFeedFragmentBindingImpl stores its variables, mPickUp and mTime among them, but its executeBindings only clears mDirtyFlags under the lock and does nothing else. Nothing is ever applied to the views, so assigning a new pick-up or time to the binding changes nothing on screen. The constructor also maps only 20 binding slots. The text view that should hold the place name, which the class comment calls the layout's binding_20 view, has no field, so there is nothing to write the name into.

I will raise the mapBindings count to 21 and keep bindings[20] as an AppCompatTextView field, mboundView20. I will clear its tag in the same way mboundView0 is handled. In executeBindings I will copy mDirtyFlags to a local inside the synchronized block before resetting it. Outside the lock I will act on that copy. When the pick-up mask 0x9 is dirty, I set mboundView20's text to mPickUp's getNamePickUp(). When the time mask 0xc is dirty, I set startDateTv, startTimeTv, endDateTv and endTimeTv from getStartDate, getTimeStart, getEndDate and getTimeEnd. I use TextViewBindingAdapter.setText instead of calling setText directly. The adapter probably skips writes when the text is unchanged, and it matches how the other bindings apply text. Checking the masks separately means a pick-up change does not rewrite the four date fields, and a time change does not rewrite the place name.

Null handling needs care. Either variable may still be unset, so each getter is guarded and the text falls back to null, which clears the view instead of throwing. mDirtyFlags starts at -1, and invalidateAll runs in the constructor, so the first pass sets every field. The setters for pickUp and time still need a look to confirm they raise the bits these masks test and request a rebind. If they do not, nothing will show. I also need to check that the layout's binding_20 view really is an AppCompatTextView so the cast holds.

The test should cover the whole round trip. It signs in, opens home tab 5 and taps btn_search_pickup, then checks that the Flutter screen opens on "pickUp". It then has the Flutter side return a PositionCar named "Da Nang" and passes that result back to the main activity. Finally it waits until the first child of the pick-up view reads "Da Nang", which is probably the bound text view.